The loading dialog field in several activities is named mWeiboDialog, even though it is a generic DialogUtils wait/progress dialog that has nothing to do with Weibo. This includes the about-us screen, the poster screens, the share screen and the cancel screen. The name misleads anyone reading the code into looking for social-sharing behaviour. The field should carry a name that describes what it is, a wait dialog, and that name should be the same across the activities. Behaviour must not change.

In AboutUsActivity the DialogUtils field is created in init() and closed straight away. It is shown in Version() before the request goes out, and closed again at the top of both requestSucceed and requestFailure. Nothing about it relates to Weibo. The name is probably a leftover from wherever the pattern was first written, and it hides the field's real purpose, which is a blocking wait indicator around network calls. The same field, under the same misleading name, appears in PostersActivity (two separate classes), ShareLineActivity and CancelActivity.

I'll rename it to mWaitDialog everywhere. That keeps one naming convention across activities that all follow the same show-then-close-in-both-callbacks pattern. I considered wrapping show and close in a helper or base class, since the code clearly repeats the pattern. But that is a behavioural refactor, and this task is only about naming. A pure rename keeps the risk near zero.

Because the field is private, every use is inside its own class, so each activity can be renamed on its own terms. In this file that means the declaration, the construction and the closeDialog() call in init(), the Show() call in Version(), and the two callback closes. Other activities that still use the old name need a project-wide search. Comments that mention the dialog also need a check. Nothing observable changes, so no new test is needed beyond compiling. Still, the screens should show and dismiss the dialog exactly as before on both the success and the failure paths.